The service pager screen does not work against the Android support library as written. It calls and overrides methods under short, unclear names (a, b, c, e, g, j, o) that are not part of the public Fragment, ViewPager, TabLayout or pager-adapter API. So the file does not build cleanly, and its lifecycle and pager callbacks are not reliably invoked. Tab titles, the saved pager position and the optional distribution tab all depend on those hooks. The screen should use the standard framework methods throughout, with the same behaviour, and the other pager fragments should be brought in line too.

The fragment builds a list of page fragments: history, current service and, when allowed, distributions. It feeds them to a nested pager adapter, links a TabLayout and labels each tab from the page's getTitle. It remembers the selected page in currentPosition and writes it to the outgoing Bundle under "STATE_CURRENT_VIEW_PAGER_POSITION". Many framework touchpoints, though, go through an opaque short name. The overrides a(Bundle), a(LayoutInflater, ...) and e(Bundle) are meant to be onCreate, onCreateView and onSaveInstanceState. If they do not match real framework methods, the fragments list is never created, the view is never inflated and the position is never saved. The same holds for the adapter's a/b overrides and the page listener's a/a/b.

The fix is to map each short name to the real support-library member by meaning, not by guessing from the letter. The overloads are the trap. In ViewPager's listener, a(int, float, int) is onPageScrolled. The two single-int methods differ only by name, and b is the one that assigns currentPosition, so b is onPageSelected and a is onPageScrollStateChanged. On the adapter, a(int) returning a Fragment is getItem, b() returning the list size is getCount, b(int) returning a title is getPageTitle, and c() is notifyDataSetChanged. On the fragment, a(R.string...) is getString, g(args) is setArguments, and j() supplies a Context, so it becomes getContext. TabLayout.e with a(i) and a(text) becomes Tab with getTabAt and setText.

Two choices need care. The adapter base class and manager could plausibly be FragmentPagerAdapter and getFragmentManager. But this pager lives inside a fragment and its pages belong to it, so I want getChildFragmentManager. For the base class I take FragmentStatePagerAdapter, which fits a page list that can grow and change at runtime. Using the activity's manager here would probably tangle page fragments across screens. I also move the OrderSubmitFlow call from configure to confirmOrder, so that class needs to expose confirmOrder with the same authData and FlowCallback parameters. I still need to check that it does.

Edge cases stay as they are. populateFragments fills the list only when it is empty, so a second adapter on the same instance does not duplicate pages. The distribution tab is appended last and only when both a stored token exists and the session reports logged in. In the refresh callback, addDistributionTab still has to run before notifyDataSetChanged, or the adapter reports a stale count. The comment there still says adapter.c(), and the listener comment still refers to e(Bundle) and b. These comments are worth updating so they stop pointing at names that no longer exist.

The same translation has to go through RankingPagerFragment, OrderPagerFragment and DistributionPagerFragment. That covers their transactions (beginTransaction, setTransition, replace, commit), findFragmentByTag, setCurrentItem, and the map types GoogleMap and Marker. BaseFragment and any other subclasses need checking too, so that their overrides match the real lifecycle signatures and do not quietly define unrelated methods.

A test should pin down several things. onCreate runs and the list starts empty. The tab count equals getCount, and each tab's text equals the matching page's getTitle. Selecting page 1 and recreating the fragment restores currentPosition from the saved Bundle. With a token and a logged-in session there are three pages, and the distributions page sits at index 2. Without a token there are two. Finally, after the verification refresh adds the tab, the adapter's count and the TabLayout both reflect the new page.